On the main tab, after the cold start, the newer-user sign-in popup leaves things stuck. Claiming a day or closing the popup leaves the home screen still marked as showing a popup, so the popups that should come next can be held back. Also, the gold reward popup jumps ahead of whatever popup is already up instead of waiting its turn. After the sign-in popup, the follow-on popups should appear one at a time, in order.

Today, when `AdReadyChecker.canShowNewerSign()` passes, the fragment sets `HomeActivity.dialogShowing = 3` and shows the newer sign-in popup. The comment there says queued dialogs use 4 and that closing one resets the marker to 0. Nothing resets it for the sign-in popup itself. `onNewerSignInGold` and `onNewerSignInClosed` only clear `isNewerSignInShowing` and then go on to `startTxSignIn` or `showNextPopup`. So the marker probably stays at 3, and anything that checks it would still think a popup is up. The fix is to set `dialogShowing` back to 0 in both callbacks, before the next step runs, and to update the comment so it says either kind of close resets it. Separately, `showGoldDialog` nulls `currentDialog` before `enqueueDialog`. That lets the gold popup show at once on top of the current one, and the queue loses track of the dialog still on screen. I will drop that line so the gold popup waits in the queue like the others.

I would rather reset the marker in the two exit paths than special-case the value 3 wherever it is read. Those two callbacks are the only ways out of the sign-in popup that I know of. I still need to check whether any other dismiss path skips them. A Robolectric test should drive the cold start to the sign-in popup, then claim a day and also close it in a separate run. It should check that `dialogShowing` returns to 0, that the later popups such as the gold popup actually appear, and that only one shows at a time.